The internal helper class y_2 refers to protobuf types through opaque names like h_2, p1_2 and p0_2 and calls unclear methods such as f, m, d, E and S. This makes the code hard to read and maintain. It should use the public protobuf API directly, with the same behaviour.

Three spots in y_2 go through short unclear names. The empty ByteString constant f is built with h_2.f(d). The UTF-8 check g calls p1_2.m(bytes). The merge helper h casts both arguments to p0_2 and chains d(), E(second) and S(). Judging by the operations, these probably correspond to ByteString.copyFrom, Utf8.isValidUtf8, and a toBuilder / mergeFrom / buildPartial chain on MessageLite. I'll write those public names directly. I'll keep buildPartial rather than build, because build would throw on uninitialized required fields, and the current chain shows no sign of such a check. The constant keeps the name f and stays built from the same array d, and the ByteBuffer e stays untouched.

Other files that still use the opaque aliases need the same renaming, and the imports for ByteString, Utf8 and MessageLite have to resolve. Tests should pin three things. f should be empty and equal to the buffer contents. g should reject malformed sequences and accept valid multibyte input. h should merge fields from the second message over the first without requiring the result to be initialized.